The data type class for MT524 sequence C, additional information, and its nested Field 16a types use a local called `finalElement` to hold each element while it is being declared. The name misleads readers. It suggests the last element, or a `final` variable, but it is reassigned for every declaration. Related MT5nn data types use other names again for the same role, so each class reads differently. I want this class to use one plain, consistent name in every constructor. No parsing, validation or database-column behaviour should change. The aim is to make the element declarations easier to read and review next to one another.

Today each constructor in this class, the outer type and the nested Field16aType1DataType, its OptionS, Field16aType and its OptionR, opens by declaring `Element finalElement = null`. It then assigns that one variable in each of its addElementDecl calls. Each call assigns a new Element inline and afterwards sets its ignored flag, for all but the S and R options its database column name, and, for the block markers, the identifier flag. The variable only holds "the element just added". Nothing about it is final, and it does not mark the last element either. In the outer sequence it is reassigned three times: for Field16R, Field95aParty and Field16S.

The fix is to rename it to `element` in all five places and to update every use that follows. The rename covers the setDatabaseColumnName, setIgnoredElement and setIdentifier calls. Neighbouring data types need the same cleanup. MT513 sequence E uses `element_`, MT513 sequence C2 uses `__element`, and MT504 sequence D1 uses numbered names such as `element__226`. Those all move to readable names as part of the same pass, so this class should match the rest.

There is another option. MT504 moves to one variable per element, such as `field16R` and `field95aParty`. I could do that here too. However, this class is built around reusing a single variable, assigned inside each addElementDecl call. Several nested constructors here declare only one element, so a per-element name would add noise and no clarity. A single reused `element` is the smallest change that removes the misleading name. It also matches the MT513 classes. I keep the assignment-inside-the-call form as it is and do not restructure anything.

The main risk is shadowing. Each constructor declares its own local, so the five renames cannot clash with each other. The nested types are separate classes, and their constructors have separate scopes. I still need to check two things in ComplexDataType and the classes these types extend. First, that no field or inherited member is called `element` that code in these constructors means to reach. Second, that no method in this chain takes a parameter of that name, which would make the new local hide something. If such a member exists, the compiler would accept the code silently, so a look is worth it. I also need to catch every reference. A missed `finalElement` would fail to compile, so leftovers are easy to spot, but the setIdentifier calls sit below comments and are easy to skim past.

Everything else stays the same: element names, min and max occurrences (Field95aParty stays 0 to -1), data type classes, column names, and the SwiftQualifierValidator for MEOR and MERE. The initiators, terminators, tag, qualifier and data source scheme field names, base types and the restriction flag are also untouched. The comments about declaration order in the SEQUENCE content model stay in place, and the order of calls does not move.

For testing, a clean compile is the first check. Beyond that, a test should confirm the behaviour is unchanged. It should assert that the outer type still declares Field16R, Field95aParty and Field16S in that order, with the same bounds and column names. It should check that the BlockMarker element in both OptionS and OptionR is still flagged as an identifier. Finally, it should parse a sample MT524 sequence C, with and without party fields, and check that it produces the same object and validation result as before.